The executor constant `TaskExecutors.backgroundExecutor` has a misleading name. The comment on it says it runs commands directly on the calling thread, but the name suggests work moves off-thread. Callers in `Tasks` and in the tests pass it expecting synchronous delivery. I want the name to say what it actually does, so nobody assumes listeners run on a separate thread. `BlockingCompletionListener` also takes a constructor argument that is never used, and that should be cleaned up as well.

`TaskExecutors.backgroundExecutor` is a `DirectExecutor`, so listeners attached with it run on whichever thread completes the task. `Tasks.attachLatch` and `await` depend on exactly that: the comment in `await` says the wait never depends on the main looper. The tests also assert synchronously that the "early ok" and "late ok" entries, and the failure list, are filled in right after `setResult` or `forException`, before the looper is idled. The name says the opposite of what the code does. I'm renaming the constant to `directExecutor` rather than changing the executor itself. Swapping in a real background pool would break both the latch reasoning and those synchronous assertions.

Because this is a public static field, every reference has to move with it: `attachLatch`, both tests here, and probably other callers in the project that I still need to search for. While I'm in there, I'll drop the `BlockingCompletionListener(byte[] unused)` constructor and update `await` to use the no-arg one. The tests stay as they are apart from the rename. They already check that success and failure listeners fire inline, and that the complete listener only shows up after the main looper idles.